The WeChat cleanup detail screen shows inflated numbers. When the scan results for a category arrive more than once, or the screen's view is built again, the item counts, selected counts and sizes keep adding up instead of showing the real totals. Chat and camera pictures are counted again for every earlier batch. Rebuilding the view can also fail because the screen signs up for events twice. The finish page reports the size that was selected for quick clean, not the size that was actually removed. Users should see accurate counts, sizes and a correct "cleaned" figure.

Each category callback in the fragment appends the new batch to an accumulated list with addAll and then walks the whole list to rebuild totals. For garbage, head images, friend circle, mini programs and chat faces, the size field is reset to zero before that walk, but the matching count and selected-count fields are not, apart from garbageCount. Small video, chat voice and downloaded files reset neither size nor count. So every delivery after the first adds the earlier items again, and the header numbers grow with each batch. The root cause is that the code recomputes from the full list while it keeps its running totals.

The fix for those categories follows the pattern already in place for the size fields. Inside the size-greater-than-zero branch, before the loop, I zero every counter that the loop adds to: garbageSelectedCount alongside the existing garbage resets, the count and selected count for head images, friend, smallApp and face, and size plus count for smallVideo, chatTalk and downloadFile. Because the loop covers the whole accumulated list, a reset followed by a full recompute gives the correct totals no matter how many batches have arrived.

Chat pictures and camera pictures are different. Both add into the shared picSize and picCount, and only picChatCount and cameraCount keep them apart. If I reset picSize inside the chat-picture callback, I would wipe out whatever the camera callback had already added, and the reverse is also true. So resetting is the wrong tool here. Instead, each of these loops walks only the batch just delivered, wxPicChatTemp or wxCamera_or_saveTemp, so every entity is counted exactly once across deliveries. The list still accumulates through addAll, and the CollectionUtils.isEmpty check on the accumulated list stays as it is. An empty new batch just makes the loop do nothing. The unchecked cast to MobileWeChatPicHeadInfo behaves the same as before, because it now sees a subset of the same entries.

Registration in initView is unconditional, and it is only undone in onDestroy. If the view is built again while the fragment is still alive, register runs a second time. EventBus probably rejects that with an exception. Guarding it with isRegistered keeps one registration and leaves the onDestroy unregister unchanged.

On completion, the preference mobile_finish_page_wechat_clean_data_size is written from easyTotalSelected. That is the quick-clean selection, not what was removed, so the finish page can disagree with the "本次已清理" text shown right above it. I write cleanedSize there instead. I still need to confirm that cleanedSize is set on every path that reaches this block and is in the same unit the finish page expects. Other readers of that key may also need a look.

Tests should deliver the same category batch twice and check that count, selected count and size match a single pass over the accumulated list, not double it. A second test should deliver chat pictures and then camera pictures, in both orders and with repeated batches, and check that picSize and picCount equal the sum of the distinct entries while picChatCount and cameraCount stay separate. A third should call initView twice without onDestroy and expect no exception and a single event delivery. A fourth should check that the stored finish-page size equals the cleaned amount, including when the quick-clean selection differs from it.